The settings panel still fetches the app version name through the old basecore ApkUtil helper. The project is moving away from those shared basecore utilities. The version label ("V<versionName>, <buildTime>") needs to keep working once it no longer depends on that helper.

In RightSettingBaseComponent, when mVersion is non-null, the code sets its text to "V" plus ApkUtil.getVersionName(QyContext.sAppContext), then ", " and BuildConfigUtils.getBuildTime(). All of this sits in a try/catch that prints the stack trace and leaves the text as it was. The only dependency that has to go is ApkUtil from org.velreren.basecore.utils. Other code in the same effort, such as QYPlayerService's onStartCommand logging, now reads version information through org.velreren.speaker.util.VersionUtils. Using that same helper here keeps the codebase consistent and is better than adding another local package-manager lookup.

I am swapping the import and the one call site. The output format, the null check and the exception handling all stay as they are. I should still confirm that VersionUtils.getVersionName takes a Context, returns a String, and gives the same value ApkUtil did. A test should check that the label still reads "V<versionName>, <buildTime>". It should also check that the label is left unchanged if the lookup throws.